The user-module cache fetcher writes the "-USER_MODULE-" key marker as a string literal. That marker has to agree with the one used where the keys are built. If the key format changes, parsing can silently break. The marker should come from one shared place, so key building and key parsing cannot drift apart.

Today getUcidFromCacheKey rejects a blank key or one that does not contain the literal "-USER_MODULE-". It then splits on that same literal and requires exactly two parts. Because String.split drops trailing empty strings, a key ending in the marker gives one part and is rejected. The literal duplicates knowledge that belongs to the service that builds the keys, probably ModulePermissionServiceImpl. Any change there would leave this parser out of step. So I'll use ModulePermissionServiceImpl.CACHE_KEY_PREFIX_USER_MODULE for both the contains check and the split. RoleModuleLocalValueFetcher gets the same treatment with CACHE_KEY_PREFIX_ROLE_MODULE.

One thing needs checking. split takes a regex, so the constant must hold no regex metacharacters. "-USER_MODULE-" has none, but its value should still be confirmed to equal that string so behavior is unchanged. A test should show three things: a well-formed key yields the ucid; a key without the marker throws; a key ending in the marker throws.